When the all-beers screen is opened without any extras, so the fragment has no arguments, picking the "all beers list" menu item fails instead of opening the full list. It should open the full beer list the same way it does when arguments are present.

In AllBeers.onOptionsItemSelected, the allBeersList case builds a Beerbook by cloning getArguments() so that Beerbook gets its own copy. When the activity is started with a bare Intent, the fragment probably has no arguments, so getArguments() returns null and calling clone on it throws before the list is ever shown. The fix I want is to fall back to an empty Bundle whenever the arguments are null, and keep the clone when they exist. Passing null straight through would likely just move the failure into Beerbook, so an empty Bundle looks like the safer default. The behaviour for the normal case with extras does not change.

The test starts AllBeersActivity with an Intent that has no extras and clicks the allBeersList menu item. After running the loop, it checks that the "all-beers-list" fragment is a Beerbook and that its child fragment tagged "main" is a BeerList. That pins down that the full list actually opens and is not just spared the crash.